In the inbox fragment and the message adapter's listener interface, parameter names hide what the values are. An int message id is called `message`. A whole page of results is also called `message`. A single `Message2` is called `message2`. The adapter's listener calls the row position `i`, and its delete click handler stores it as `intValue`. This makes the callbacks hard to read and easy to misuse. Please rename these parameters so each name matches what it holds, with no change in behaviour.

Right now InboxFragment uses the name `message` for three different things. In onActionSuccess it is an int, and the code compares it against getMessageId() to find the row to remove or to mark read or unread. In onFirstPage and onNextPage it is an ArrayList<Message2> holding a page from the loader. In onMessageOpen and onMessageDelete the single Message2 is called `message2`. So a reader of the mark_read loop sees `getMessageId() == message` and has to stop and check whether an object or an id is being compared. That is the confusion I want gone.

The fix is naming only. In onActionSuccess the int becomes `messageId`. In both page callbacks the list becomes `page`, which fits the comments already there about an empty first page and about an empty or null page marking the end. With the int and the list renamed, the plain name `message` is free for the actual Message2 in onMessageOpen and onMessageDelete. The order does not matter: if I renamed `message2` to `message` first, the names would not clash, since each parameter is scoped to its own method.

One option is to leave the fragment alone and only add comments. I don't want that, because the comments already explain what the values mean and the names still contradict them. Renaming locals without touching the interface would also leave a mismatch. MessageAdapter.MessageActionListener declares `onMessageDelete(Message2 message2, int i)` and `onMessageOpen(Message2 message2)`. I'll rename those to `message` and `position` so the interface and the fragment agree.

In the adapter, deleteClickListener reads the view tag into `intValue` and uses it both to index `messages` and as the position argument. Calling it `position` makes that double use obvious.

Java parameter names are not part of a method signature. So the overrides still match the interface, and any other implementers of MessageActionListener, or of the loader's listener that supplies onFirstPage, onNextPage and onActionSuccess, keep compiling whatever names they use. I'd still search for other implementers and rename them for consistency, but nothing forces it. I have to replace every use inside each method body, not just the declarations. That includes the `messages = page` assignment in onFirstPage. Its comment says the loader's list replaces the field so the adapter shares it, and that aliasing must stay exactly as it is. The same goes for `messages.addAll(page)` and the null-or-empty checks in both page callbacks.

Behaviour should be identical, so there is no new test case to design. The compiler catches any missed reference because the old names stop resolving. If I want a test anyway, it should check the existing behaviour. After onActionSuccess with "mark_read" for a given id, that row's academy id should be 1 and its read time nonzero. After "mark_unread" both should return to 0. A removal action should drop only the row with the matching id. An empty first page should show the empty button without replacing the list. An empty next page should set endReached. onMessageOpen should still put the read state from before the update into the bundle.